The shared lambda in this file casts its captured values to the app's own lookalike types: an app-level state-failure type for the list cases, and an app-level holder and registry entry for the saveable-state registration case. The objects that reach these branches probably belong to the Compose runtime, a snapshot state list and the saveable state holder with its registry holders, so the casts either fail or depend on duplicate types. The lambda should use the runtime's real types directly. The duplicate-key check and the dispose behaviour must stay exactly as they are.

The lambda switches on an index. Case 1 and the default case treat `this.first` as a list and hand it to a `DisposeAction`. In the default case an entry is added to that list when the effect starts. Case 16 takes a holder and refuses a key that is already live in its registries, throwing "Key … was used multiple times ". Otherwise it drops that key's saved state, stores the registry entry under the key and returns a `DisposeAction` that undoes the registration. The cast targets are `DetailsStateFailure`, `SaveableHolder` and `RegistryEntry`. From their names, these probably stand in for Compose's `SnapshotStateList`, `SaveableStateHolderImpl` and its nested `RegistryHolder`. That means the classes at the call sites are probably not the ones being cast to.

I'll move the casts to the runtime types and read the map from `registryHolders` instead of `registries`. The `savedStates.remove` call, the error message and the argument order of each `DisposeAction` stay as they are. A local wrapper that adapts the runtime objects would be one alternative, but it keeps a second model of the registry in step for no gain. The imports for the app-level saveable and snapshot types go away, replaced by the runtime ones. Whether those app types are still used anywhere else needs a look before anyone deletes them. `DisposeAction` probably has constructors or casts typed on the old classes too, and its dispose logic for case 16 removes from the holder's map, so it has to change alongside this file.

A test should register a key through case 16 and confirm that the same key again throws `IllegalArgumentException` with that message. It should also check that the key's saved state is cleared on registration, and that disposing frees the key for reuse. For the list cases, a check that a real `SnapshotStateList` passes through without a `ClassCastException` is enough.